The Uri-to-temp-file copier still depends on a set of internal helper wrappers: a text-search helper for finding the dot in the file name, a scheduler type for the default dispatcher, a main-dispatcher loader, a launch helper under an old package, and a result wrapper around what invokeSuspend returns. These wrappers are being retired across the project, so this class will stop compiling and keeps returning a wrapped value its callers should not need to unwrap. It should do the same work using the standard kotlinx coroutine dispatchers and plain Java string handling, and return the result directly.

Today invokeSuspend opens the Uri, works out a base name, and splits it at a dot found with TextSearch.indexOf(baseName, ".", 6), where "clip.mp4" yields "clip" and ".mp4" and no dot gives an empty extension. On any Throwable it logs "Creating Temp File--->" plus the exception. It then holds Dispatchers.DEFAULT typed as DefaultScheduler, launches TempFileCallback on MainDispatcherLoader.dispatcher in the same coroutineScope, and finally returns new ResultKt(result). Sibling classes are moving off these same helpers or ones like them (PlayerViewAction, the text-update function, the click listener), so this file has to follow or it breaks once those helper classes go.

The replacement for the search is String.indexOf("."), which finds the first dot. I cannot tell what the flag 6 in the old call meant, so whether the old helper matched first or last occurrence still needs a look. With a name like "a.b.mp4" the two could split differently, and that is the edge case to check. The main dispatcher becomes kotlinx.coroutines.Dispatchers.getMain(), the launch helper comes from coroutines.CoroutineUtils, and the default-dispatcher local becomes a CoroutineDispatcher, since Dispatchers.DEFAULT now presumably yields that type. Returning the result directly instead of through ResultKt means callers awaiting this coroutine, probably CopiedFileCallback wiring in PopulateTask and similar, must expect the plain value. That needs a look anywhere the wrapper was unwrapped. The Javadoc changes to match.

Tests should pin down the name split for "clip.mp4", a dotless name and a multi-dot name. They should also check that a failure still logs and posts the callback on the main dispatcher, and that invokeSuspend returns the bare result instead of a wrapper.